The audio player widget has several related faults. Dragging the progress thumb slowly barely moves it, or does not move it at all. In a view indented from the left edge, the progress bar is drawn too far right instead of just beside the play button. A remote source (an http address) is not played from its own address. A source that cannot be loaded still leaves the player marked as playing. Slow drags should track the finger, the bar should sit beside the button at any offset, remote sources should play, and failed loads should leave the player idle.

There are four separate faults, all in the same view. I will take them one at a time.

The address resolution for non-cached sources returns `this.src.substring(10)`. That ignores the `url` argument it was given. It also blindly cuts ten characters, as if every such source began with a "directurl:" prefix. An address like `http://127.0.0.1:9/b/tune.mp3` therefore loses its scheme and the start of its host, and the player is handed garbage. I will work from `url`, strip "directurl:" only when it is actually there, and otherwise pass the address through unchanged.

The played-segment rectangle `btnRectMin` is copied from `rc` and then shifted with `x_ +=` by the play button's right edge plus 12 dip. `playRect_.x_` is probably already in the same coordinates as `rc`, so the view's own x offset gets counted twice. At x zero nobody notices. Inside a `padding-left` container, the bar slides right by the indent. I will assign the position instead of adding it, so the bar always starts 12 dip past the button. I still need to check that `playRect_` really carries the offset; the indented-view test will confirm it either way.

The drag fault is subtler. On each move, `handlePenMoveEvent` converts the pixel delta to dip and assigns it to `scrollPosMoveX_dip`. It then snaps `lastPenDown_.x_` to the current point. On a dense screen a 1 px move rounds to 0 dip, and that pixel is discarded because the reference already moved past it. Separately, assigning rather than adding means that several moves arriving before a repaint keep only the last delta. My fix is to add the converted dip to the pending value. The reference then advances only by `changeDipToPx` of the dip actually counted, so the sub-dip remainder carries into the next move. Pen-up uses the same assignment for its final delta, so it must also add. The simpler alternative, keeping a float accumulator, would spread state further than needed. Moving the reference by the consumed pixels keeps the existing integer fields as they are.

In `playMusic`, when the source fails, the failure branch resets the player and logs "file is not found". Execution then falls through to set `ClickState.PLAY` and start the player. I will return from that branch so the view stays idle. The doc comment should say that a failed load leaves the player idle and not playing.

For tests, I want three cases. The first runs at xxhdpi with a long track and ninety 1 px moves with no repaint between them. The played red span should then end about 30 dip in, within a couple of dip once the thumb width is accounted for. The second places the view inside a 40 px left padding and checks that the max-background colour appears 60 dip from the view's left edge, beside the button. The third plays an http source and asserts that `processedUrl` equals the address unchanged and that `PlayFlag` is set.